The floating-panel tests build the same frame, panel and source twice: one test checks that detaching and reopening moves the source back into the frame, and another checks that reopening closes the floating window. I want one test that covers the whole detach-and-reopen cycle, including the floating window being closed, so the setup is written once and only one frame is shown.

The first test clicks `detach` and asserts that the source's window ancestor is not the frame and is showing. It then calls `panel::reopen` and asserts the source is back in `frame`. The second test repeats the same frame and panel setup. It finds its button by collecting title buttons through the `buttons` helper and clicking the first one. It keeps the floating window, reopens, and asserts `floating.isDisplayable()` is false. The two tests cover one sequence, so the second adds only that final assertion.

I'll merge them by storing `SwingUtilities.getWindowAncestor(source)` in a `floating` local right after the detach click. That one reference feeds the "not the frame and showing" check. After reopen it also feeds `assertFalse(floating.isDisplayable())`. The window has to be captured before reopen, because afterwards the ancestor is the frame again. The merged test uses the existing `detach` button, not `titleButtons.get(0)`, so I should check whether `buttons` is still used anywhere else in the class. The `finally` that disposes the frame stays as it is. The merged test should pin down three things in order: the floating window is showing, the source is back in the frame, and the floating window is no longer displayable.